The data binding classes for our layouts, such as the live viewer list dialog, the login fragment and the post like list, mark their nullable parameters and the view model getter with an annotation named Nullable2, imported from a package called annotation. That name is unclear. It is not the standard AndroidX nullability annotation, so lint and Kotlin callers probably get no nullability information from these signatures. Every binding class should use the standard AndroidX Nullable annotation in the same places, so nullability is reported consistently with the NonNull annotations already on these methods.

Today the live viewer list dialog binding imports Nullable2 from the annotation package. It places it on setViewModel's parameter, on the getViewModel return, on the root and component parameters of the inflate overloads, and on the component parameter of the deprecated bind. Right next to these sit NonNull annotations on the inflater, view and return values. The two halves of each signature come from different families. Tools that understand the AndroidX annotations probably ignore Nullable2, so callers are never told that root, component or the view model may be null. The comments themselves say they can be: root is optional when not attaching, and getViewModel returns only the field, which is null until set.

The fix is to replace the import with androidx.annotation.Nullable and switch every Nullable2 use to Nullable. I keep the same positions and change no behaviour. I considered leaving Nullable2 and teaching lint about it, but the file already uses AndroidX NonNull, so one family is the obvious choice. The inflate and bind bodies do not change, including the inflateInternal calls, the layout id and the cast in bind. Neither do setViewModel's abstract contract or the getViewModel body.

Other binding classes carry the same annotation and need the same treatment. In the login fragment, post access membership config and post like list bindings it appears as a simple import. The subscriber list by plan binding writes it fully qualified as annotations.Nullable2, note the plural package, with no import. There the replacement should also be fully qualified, androidx.annotation.Nullable, and the import block stays as it is. I should search the project for any remaining Nullable2 references, in either package spelling. Once nothing refers to the annotation, it may be possible to delete its declaration, but that still needs a look.

A test does not need to exercise runtime behaviour, because none changes. What matters is that the project compiles with no Nullable2 left, and that the overridden setViewModel in the concrete subclass still matches the abstract signature. A lint or Kotlin interop check could also confirm that the getViewModel return and the root parameter are now seen as nullable.